Two game-screen bugs need fixing and guarding with tests. First, if a cell is pressed again and released while its zoom animation is still running, the pending long press still fires afterwards and can answer the cell on its own. Second, a clue dropped only about half a column away from its column can land in the wrong column, because the screen margin skews the snapping.

In ChoiceView, onUp returns early while the activity is locked, which it is for the whole zoom animation. That early return skips cancelling dontAnswerMeRunnable, so a press released during the zoom leaves its long press scheduled, and it fires later as if the finger had stayed down. The fix is to remove that callback inside the locked branch before returning. Dropping the early return is not an option, because the lock exists to suppress taps during the zoom. In ClueView, snapping adds half a tile to newX and newY before dividing by the column and row spacing. Those values already include marginX and marginY, and the margin is added back afterwards, so it is counted twice. A small nudge plus the margin can then round up to the next column. I subtract the margin before snapping.

The tests must pin both bugs down. For the cell, I press and release at the solution spot twice: the first tap starts the zoom and the second lands while it still holds the lock. I then idle 700 ms, past the long-press delay, and assert soleSelection is still -1. The existing checks on the wrong bit, the dimmer and the scale stay. For the clue, after the swap checks, I drag other by half of tileSize.x plus horizontalGap, release, idle, and assert its x is back at firstX.